Several view models import RxJava types under short, unclear package names, such as Schedulers from "ad" and Observable from "oc", instead of their real RxJava packages. These should refer to the real library types so the code reads clearly and builds against the actual dependency.

In this view model, Schedulers and Observable come in through the opaque packages "ad" and "oc". Nothing in the name tells a reader they are the RxJava scheduler and observable types. It is also unclear whether those packages resolve against the real library at all. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.Observable directly. I could add a local alias or wrapper instead, but that would only add another layer of indirection. This file only needs its import lines pointed at the real packages.

Other view models in the same module have the same problem. Some also call members under short names, such as compositeDisposable.c, .K(ad.a_2.b()) and ck.a_2.a.f. Those calls become add, subscribeOn(Schedulers.io()) and Timber logging. I should still check this file's body for calls like that, since they will not compile once the imports change. A clean build is the real test. Existing view model tests should keep passing, showing that loading still subscribes on the io scheduler.